On the VIP membership screen, tapping the membership service agreement or the continuous-subscription agreement opens the page in the book-reading web screen instead of the app's ordinary web page screen. These are plain agreement pages and should open in the regular web view. The recommended-course click callback also has an unclear name, `onClick2`, which is hard to follow and should say what it handles.

Today `openMemberProtocol` and `openSubscribeProtocol` both start `WebBookActivity`, passing "url", "type" = 2 and "title" extras. The agreements are simple web pages, so I want them in `WebActivity`. I keep the same extras. I still need to check that `WebActivity` reads "url", "title" and "type" the same way and treats type 2 sensibly, so the title bar and loading behave as before. I'd rather change the target class at these two call sites than add special handling inside `WebBookActivity`, because the agreement links have nothing to do with books.

The other part is renaming the `VipsRecommendCourseView` callback from `onClick2` to `onRecommendViewClick`. This method is an `@Override`, so the listener interface it comes from probably needs the same rename, along with any place the view calls it. Otherwise the build breaks. The body stays as it is: it still finds the view's index in `recommendViews` and only acts when the position is at least 0. A test should check that both agreement links start `WebActivity` with the expected url and title, and that tapping a recommended course still reaches the renamed callback with the right index.